When a connected client sends an XML message to the TCP/IP XML server filter, the filter honours any doctype the message declares and resolves and expands its entities. Client messages should never need a doctype, so such messages should be refused and logged while the connection stays open. Also, a non-numeric port in the configuration should be logged as a failure to listen, not escape.

Right now the client read loop builds each message with a default DocumentBuilderFactory and parses the bytes directly. A default factory accepts a DOCTYPE and acts on it, so a client decides what gets resolved or expanded before handle() ever runs. Our protocol messages (AddSubscription, RemoveSubscription and payload requests) never declare a doctype. So I will set the disallow-doctype-decl feature on the factory before building the parser. I prefer this to a custom entity resolver, which only stops external lookups and still lets internal entities expand. With the feature on, a message that declares a doctype fails to parse. The existing catch (Exception) then logs "message not handled" and the loop reads the next message. setFeature can throw a ParserConfigurationException, and that same catch covers it. The compress tunnel filter parses data from across the link in the same way, so it needs the same setting.

The listen setup has a separate gap. Integer.parseInt on the port attribute can throw NumberFormatException, but only IOException is caught. I'll widen that catch so the existing "can't listen on port" message is logged and setup returns. A test should check that a message with a doctype is not handled while a plain message that follows on the same connection still is.